The radio group's code carries leftovers that trigger compiler warnings and confuse readers: setCheckedId saves the previous checked id in a local that is never used, and addView copies the child into a redundant local before checking it. Clean these up without changing selection behaviour.

Right now setCheckedId stores mCheckedId in a local checkedId before overwriting it, and nothing reads that local, so it is dead code and draws an unused-variable warning. In addView, the is-RadioButton check already smart-casts child, yet the code assigns it to button and uses that alias for isChecked and id. Both are noise left in while reading how the selection is handed over.

I'll delete the unused local outright rather than wire it into the listener: the doc comment says the listener only receives the new id, so passing the old one would change the contract. For the alias, I'll use child directly, since the smart cast gives the same RadioButton access. Behaviour stays the same: a pre-checked button still unchecks the previous selection under mProtectFromCheckedChange and becomes the checked id. A test should assert that adding a checked RadioButton clears the earlier one and fires the listener with the new id. The same kind of tidy-up, dropping a doubled toString(), is being done in the bill screen too.